When the home screen tab showing a government list is rebuilt after a configuration change such as rotation, it loses its title and section. It comes back blank and cannot request its content. After recreation the tab should show the same title as before and load the same section, just as it did on first open.

Right now both newInstance factories call setTitle, setSectionId and setSunny on the new fragment. Those values live only in instance fields. When the system recreates the activity, the fragment manager rebuilds GovernmentListFragment through its no-arg constructor and never calls the factory. So title, sectionId and isSunny come back at their defaults, the list request goes out without a section, and the title view is empty. The fix I'm going with is the usual one: the factories put the three values into an arguments Bundle, and onCreateView reads them back before it inflates. The framework keeps arguments across recreation, so the fields get filled again. I'd rather not save them in onSaveInstanceState, because arguments already cover both the first creation and any rebuild from one place. The Bundle keys have to match exactly between the write and the read. The getArguments() null check protects any path that builds the fragment without the factory. Other callers that still use the setters directly probably need a look.

The read sits inside the view == null branch, which runs once per instance and comes before the view is inflated and bound. That fits, because the setup and first load in that branch use these fields. For a test, I want to open home with a single type-10 tab and recreate the activity. Then I find the rebuilt GovernmentListFragment and assert two things: the section request carries "40" in its "setions" parameter, and the title view shows the tab's menu name.